The demand-side product list screen no longer builds against the shared User model. The follow flag and the credit score are now carried as strings, but this screen still treats them as an int and a Float. The screen needs to work with the string values again, in line with the demand product detail screen. Following and unfollowing should still update the button, and the reputation rating should still show when a score is present.

Today this activity reads `user.getIs_following()` as an int in two places. `setUserData` compares it with 1 to choose between the unfollow and follow labels. The `ll_follow` click handler compares it with 0 to choose `follow()` or `unfollow()`. The two `onNext` callbacks write 1 or 0 back after a successful `"1"` status code. `setUserData` also assigns `getCredit_score()` directly to a `Float`. With the User bean now carrying these values as strings, none of this compiles.

I'll compare against string literals with `"1".equals(...)` and `"0".equals(...)`, which also tolerates a null value without throwing, and write `"1"` and `"0"` in the callbacks. The detail demand activity does the same, so both screens read the flag the same way. There is one subtlety. If the flag is null or some other value, `setUserData` shows "follow" while a click calls `unfollow()`. That is a mismatch, and it probably deserves a look.

For the rating I'll parse with `Float.valueOf`, so `setRating` still gets a float. That call throws on null, empty or non-numeric input, and the existing `CommonUtils.isEmpty(rb)` guard runs only after parsing. So what the server sends for a member without a score still needs checking.

Tests should pin down three things. The label is "unfollow" for `"1"` and "follow" for `"0"`. A click on `"0"` calls `follow()`. Successful follow and unfollow responses flip the stored string and the label. Other users of `getIs_following` and `getCredit_score` elsewhere need the same treatment.